On the non-creamy-layer form, tapping the caste field before the caste list has loaded leaves the picker empty for good, even after loading finishes. Returning to the form from the back stack also shows a duplicate "relation" placeholder in the relation spinner, and later updates to the form may not show up. The caste picker should fill once data is available, and a rebuilt form should behave like a fresh one.

In the caste click handler, `buildCasteItems()` only runs inside the `casteDialog == null` branch. If the first tap comes before `districts` is populated, the dialog gets created with no items. After that the dialog is non-null, so the build never happens again. I'll keep creating the dialog once, but move the `casteItems.isEmpty() && !districts.isEmpty()` check out of that branch so it runs on every tap. The `isEmpty` guard stops the list being rebuilt once it has content. The comment needs updating to match.

When the view is rebuilt, the fragment instance and its fields survive. The setup code appends the relation placeholder to `relations` without clearing it, so each rebuild adds another copy. Clearing `relations` before adding the placeholder fixes that. The `destroyed` flag is probably set when the view goes away and checked by async callbacks. Because nothing resets it, a recreated view likely ignores results, so I'll set it back to false in `onCreateView`. I still need to confirm where it is set. A test should tap caste before and after loading, rebuild the view, and check there is one placeholder and that results still apply.